Several DAO tests (ingest queue, ingest log, import log) each build their own dummy ImportLog with the same hard-coded file size, paths, current import date, CDS/NIS/SCIENCE data type and FITS format. Only the file name and status differ. The duplicated setup is easy to let drift apart. The tests should get a standard test ImportLog from the shared test-object factory, as they already do for other entities.

In the ingest queue test, the loop that prepares the import logs fills each one field by field. It calls importLogDAO.getEmptyImportLog(), then sets the name "dummyQueued" + i + ".fts", size 345, the dummy old and new paths, a new Date(), the passed status, the CDS/NIS/SCIENCE data type looked up through dataTypeDAO, and the FITS format through fileFormatDAO. The ingest log test has the same block. ImportLogDAOTest keeps its own private createImportLog helper for the same job. That makes three copies of one fixture. DaoObjectFactory is already the shared place for building test model objects, so I'm giving it importLogDAO and fileFormatDAO fields and a createImportLogObject(fileName, status) method. I'm not promoting the private helper to a base class, because tests that don't extend that class would need a different route.

In this file each loop iteration becomes one call to the factory and then the insert. Behaviour must not change: same field values and the same per-index file names. The tests still have to insert the rows and later delete them themselves. The Date import and the local fileFormatDAO may now be unused here and probably need a check. The existing queue assertions are enough to confirm the fixture still behaves the same.